The local variable names in the URL-building code of HttpHelper.openConnection are misleading. A constant-style name holds a per-request URL. A flag called isGetRequest only tells whether params are non-empty. A loop variable named like an integer entry gets copied into a second variable for no reason. A reader could easily take this code to mean GET-only parameter handling. Rename and tidy it so the names say what the code does, with no change in behaviour.

Right now openConnection copies httpRequest.url into BASE_URL. It throws HttpException with code 700 when the URL doesn't start with "http", then builds urlWithParams. The flag isGetRequest is true whenever params is non-null and non-empty. In that case every entry is appended: keys as given and values URL-encoded as UTF-8, whatever the method. The comment even has to warn that the name is wrong. The loop also iterates stringIntegerEntry and immediately assigns it to param, which adds nothing.

I'll rename BASE_URL to baseUrl and isGetRequest to hasParams, iterate directly with param, and drop the redundant assignment. I'll trim the comment now that the name is accurate. I'm deliberately not changing behaviour, such as appending params only for GET. That would alter what callers send, so it doesn't belong in a naming cleanup. The exception message text and code 700 stay the same. The same clean-up applies to parameter names in the component classes, which I'm handling alongside this. Tests should pin down behaviour. A non-http URL should still fail with 700. Params like {a=1, b=x y} should still give "?a=1&b=x+y". Params should be appended for non-GET requests too, and null or empty params should leave the URL untouched.